Several names in the game code say the wrong thing. Actor's loadDialogue and initDialogue have nothing to do with dialogue: they load an actor's sprite sheet and put the sprite on it. SpriteSheet's pointX and pointY return the offsets of a frame's parts. The stats2 array holds the round's tally targets. These misleading names make the screen code hard to read, and they should be renamed to describe what each one actually does.

In GameScreens, when a scripted actor has no sprite, or no sprite data, the code calls loadDialogue and then initDialogue with the actor's type. Those methods request and load the actor's sheet and then bind a Point to it, so I'm renaming them loadSheet and bindSheet. The text expansion for 's' and 'u' reads entries 13 and 12 of stats2. Per its comment, that array holds the tally targets that updateStat moves curStats toward, so roundStats is the better name. The cursor placement reads sheets[10].pointX and pointY, which return the offset of part i of a frame, so partX and partY fit. I'm renaming rather than adding wrappers so only one name exists for each thing.

Behaviour must not change, only names. Every reference has to move together, including Actor's coin pickup into roundStats[22], the field comments in GameCanvasBase, and the tests that read roundStats directly, or the build breaks. The existing hunt, reward and random-event tests should keep passing unchanged apart from the new field name. That pins down that the tally values and the 's'/'u' expansions are unaffected.